The gateway address lookup in LocalServer turns the DHCP gateway integer into a dotted string with its own shifting and masking. Other classes in the codebase are also dropping their private helpers for shared utilities. This conversion should likewise use the standard platform formatter, so one shared piece of code produces IP strings.

Right now the method reads DhcpInfo and returns an empty string if it is null or if gateway is 0. Otherwise it builds the address by masking each byte of dhcp.gateway, lowest byte first, and joining the four parts with dots. That hand-written conversion copies something Android already provides. android.text.format.Formatter.formatIpAddress takes the same little-endian int and produces the same dotted-quad string. The surrounding work in other classes swaps local copies of dip-to-px, time formatting and connectivity checks for shared helpers, and this is the same kind of cleanup. I could move the bit math into a project utility, but the platform call already exists, so I'll use it and add the import.

The null and zero-gateway guard stays as it is, so the empty-string result for those cases is unchanged. Formatter.formatIpAddress is deprecated in newer APIs because it only handles IPv4, which is all DhcpInfo carries. A test should check that a known gateway int, including one whose high byte is above 127, still gives the same string as before. It should also check that a null dhcp or a 0 gateway still returns "".